The mount card no longer compiles against ProfileCard. The card contract expects getter functions for the animation URL, head, name, nickname and background, but MountItem still implements them as Kotlin properties. Mount cards must keep returning exactly the same values.

MountItem implements ProfileCard by overriding five properties: svga, head, name, nickname and background. Each is a custom getter. The two URLs are built from carId, name returns carName, and head and nickname read UserSession2.get().photo and .nickname on every access. getheadid() is already a function that returns 0. ProfileCard now declares these members as getter functions, like getheadid, so the property overrides no longer match any member. I will turn each one into an override fun (getSvga, getHead, getName, getNickname, getBackground) with the same expression body.

Keeping expression bodies preserves the per-call evaluation. The session values are still read fresh on each call and are never cached at construction. The return types stay non-null String. MountItem2 needs the same conversion, and there name stays String? because it returns nickName. Callers that used property syntax on ProfileCard from Kotlin probably still resolve, but that needs a look. A test should pin down the two URLs for a known carId, that getName returns carName, and that getheadid returns 0.